The view binding classes in the chat library, such as the loading pop-up binding, refer to layouts and view ids through imports named `R$id` and `R$layout`. That form does not read as ordinary Java references to the library's generated resource class and probably does not resolve reliably against it. The bindings should reference resources the standard way so the library builds cleanly and stays consistent.

Today `ViewCommonLoadingPopUpBinding` imports `com.veltevio.chat_lib.R$id` and `R$layout`. `inflate` passes `R$layout.view_common_loading_pop_up` to the inflater, and `bind` assigns `R$id.pb_loading_progress` to `id` before the `findChildViewById` lookup. In source code, `id` and `layout` are nested classes of the library's `R`, so `R.id` and `R.layout` are the normal way to reach them. The `R$` names are unclear and may not resolve when compiling against the generated `R`. I will import `com.veltevio.chat_lib.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested `R.id` and `R.layout` classes directly, but the bare names `id` and `layout` would sit awkwardly next to the local `int id`. The qualified form is also more idiomatic.

Behaviour should not change. The same layout is inflated detached and then added to the parent when `attachToParent` is true. Each lookup still sets `id` first, so after a `break missingId` it still names the missing view. The other binding classes need the same edit: the red package list, the red package group, the group chat list, the album item holder and the official red package cover, and probably more that still need a look. No `R$` references should remain anywhere. A test should confirm the module compiles and that each binding inflates its layout. It should also check that binding a root without a required child exits through the missing-view path, reporting that child's id.